In the EditModeSpecialBusiness enum, three edit-mode handlers read the FIsStockMgr flag from the row's JSON and use it to decide whether a stock-location field (FSCSPID_v or FDCSPID_v) can be edited. Each one stores the flag in a local variable named temp, which says nothing about what it holds and makes these blocks harder to read and review. The local should carry a name that says it holds the stock-management flag. Behaviour must not change at all: the same values must enable and disable the same fields.

Each of the three handlers first checks that the JSON object is not null. It then checks that FIsStockMgr is present and is a primitive. It reads the value as a string and compares it, ignoring case, against "true" and "1". A match calls setEnableEdit(true) on the field. Anything else calls setEnableEdit(false). The first handler drives FSCSPID_v and the other two drive FDCSPID_v. The problem is only the name temp. A reader has to look back at the getAsString call to learn what the comparison is about, and that is tiring across near-copies of the same block. I'm doing the same kind of rename in NewFormWidget, where n1 becomes leadingStar, so names across the codebase say what they hold.

I'm renaming the local to isStockMgr in all three places and leaving everything else alone. The code suggests a bigger option: pull the repeated parse-and-compare into a shared helper that returns a boolean. That would change structure across several enum constants and is riskier than this cleanup calls for, so I'm leaving it for later. Renaming all three together keeps the copies identical, which makes any later merge easier. The conditions stay exactly as they are: the null and primitive guards, the case-insensitive "true"/"1" match, and the false branch for every other value. Nothing outside each block refers to the local, so nothing else needs to change.

Because behaviour is meant to stay the same, tests should fix the current outcomes for each handler. "true", "TRUE" and "1" should enable editing. "false", "0" and other strings should disable it. When the key is missing or is not a primitive, the call to setEnableEdit in these lines is skipped. What happens beyond that is in code I still need to check.